The standard OCR scan screen still runs its preview on the camera helper from the internal ocrkit core package, not the app's own camera controller. It should use the app's controller for the preview and its camera-error callback. There is also a reporting bug: the recognition engine is set up before the screen knows which card is being scanned, so a failure during engine setup can come back as the wrong response type. Callers expect a front, back or bank card result that matches the card they asked for. The screen should also build with the reworked helper and log-upload APIs.

Right now MsOCRActivity holds a camera object from ocrkit.internal.core.base.support.camera.CameraHelper and implements CameraHelper.PreviewCallback. The camera controller in app.camera.preview does the same job, and its listener interface is being renamed from CameraExceptionListener to PreviewCallback. The new name still extends Camera.PreviewCallback and still declares cameraException(). So I can switch the import, the implemented interface, the field type of mCameraHelper, and the constructor call, which takes the activity and the AutoFitSurfaceView. The `previewCallback = this@MsOCRActivity` assignment stays valid because the controller's public field has that interface type. I'm keeping the field name mCameraHelper to keep the change small.

The ordering problem is in initVal. It constructs OCRDetection(this, this, false) as its very first step, before it reads ORDER_NUM or anything else from the intent, and the card type is worked out later. OCRDetection gets the activity as its CallBack. If setup fails and it reports through that callback, the response is probably built in the `when` over cardType that returns IdCardResponse, IdCardBackResponse or BankCardResponse. Before cardType is set, that branch would pick the wrong class. The fix is to create the detector next to the camera controller, after the early `return` that guards the setup, once cardType is settled. I'm not wrapping the constructor in try/catch, because the type would still be unknown at that point.

Moving the creation means mOCRDetection stays null on any path that returns early. The log upload already reads `mOCRDetection?.getLogs(...)`, so a null detector does not crash there. I still need to check every other use of mOCRDetection in the activity for a non-null assumption, including onDestroy and the preview frame handler. Frames should only arrive after the controller exists, and that now comes right after the detector, so the order between the two is fine. Log upload is still skipped for BANK_CARD by the existing `cardType != MsOCR.Type.BANK_CARD` check.

Two more call sites need to follow API changes. The quality, gender and birthday helpers are now called as plain functions rather than as extensions on String: getQuality(...), getGender(...), getBirthday(...). The front's str.getOrNull(1) is nullable, so I need to confirm that getGender and getBirthday accept a null argument. The back keeps taking its quality from the last field, falling back to "0". The field indexes and the code == 1000 guard do not change. LogUploader is now called directly as LogUploader.uploadLog, without going through `.instance`, and I should confirm that it is a Kotlin object or has a static entry point. The response models take these values as the optional gender, birthday, position_quality, content_quality and quality parameters.

For tests, the key case is an engine setup failure on a back-of-card scan. It should return an IdCardBackResponse, and a bank card scan should return a BankCardResponse, not an IdCardResponse. Another test should cover an early-exit path, such as a missing extra or an unsupported type, and check that finishing and log upload do not throw while the detector is null. A preview test should confirm that frames and cameraException() reach the activity through the renamed interface. Finally, a successful front scan should still fill gender, birthday and both quality fields from the same indexes.